When posts are grouped by site, two distinct site groups that share a name collapse into a single entry, and one group's posts silently disappear from the output. Groups with the same name should stay separate while the listing remains ordered by name.

In postGroupingCoroutine, groupedSites is copied into a TreeMap<SiteGroup, List<Int>> whose comparator only looks at name_site. A TreeMap treats comparator equality as key equality, so when two different SiteGroup keys share a name, putAll keeps a single entry and the later group's post list replaces the earlier one. The existing comment even admits this. Switching to a HashMap or LinkedHashMap would keep every group, but it would lose the name ordering the rest of the code probably relies on.

So I keep the TreeMap and extend the comparator to tie-break on domain, quality and image, each compared through toString() so I don't depend on those fields being Comparable or non-null. Groups that match on all four fields still merge, which is probably acceptable since they describe the same site. A test should put two groups with the same name but a different domain into the map and check that both entries and both post lists survive, still ordered by name.